The observers behind the add-group bottom sheet call the lifecycle, navigation, fragment and ads libraries through short, unclear names such as d.r.t, d(), i(), y(), k0(), g(), NavHostFragment.y0 and e.e.b.a.a.w.a. Nobody can tell what they do without digging, which makes the save, update and empty-name flows hard to maintain. These classes and the sheet they belong to should use the documented androidx and Google Mobile Ads API names. Behaviour must stay exactly the same, including the save order, the ignored false values and the swallowed navigation errors.

SaveGroupObserver reacts to the sheet's save flag and does nothing on false. On true it reads addGroupViewModel.imageBytes. If that is a non-null, zero-length array, it decodes ic_baseline_person_24 using the resources it gets from sheet.y(), turns the bitmap into PNG bytes with bitmapToPngBytes and writes them back through imageBytes.i(...). Next it shows the interstitial, if there is one, against sheet.k0(). It then navigates with action_addGroupBottomSheet_to_nav_group, reaching the controller through NavHostFragment.y0 and wrapping the id in d.t.a, all inside a try that swallows any exception. Finally it toasts "Saved successfully..." using sheet.g() and sets isLoading to false with i(...). The logic is fine. The problem is that the class implements d.r.t and overrides d(Object), and every library call goes through names like these that say nothing.

From how they are used, I read the calls as follows. The interface is the lifecycle Observer and d(Object) is onChanged. On LiveData, d() is getValue and i() is setValue. On the fragment, y() is getResources, k0() is requireActivity and g() is getActivity. NavHostFragment.y0 is findNavController and the controller's e(...) is navigate. The d.t.a wrapper is an ActionOnlyNavDirections, and the ad type is the Mobile Ads InterstitialAd, with d(activity) being show(activity). I need to check two of these before relying on them. First, i() must really be setValue and not postValue, because switching to postValue would defer the isLoading reset and change the order the comments describe. Second, k0() must throw when the fragment is detached, the way requireActivity does, and not return null.

I could leave the short names alone and explain them in comments, or put thin wrappers around them. Neither option fixes the source of confusion, and the sheet itself also extends an unclear base class and holds the ad field under the unclear type. So I am converting the whole group together. That means UpdateGroupObserver, EmptyNameObserver and GroupCreatedObserver get the same Observer, onChanged, getValue/setValue and navigate treatment. AddGroupBottomSheet extends BottomSheetDialogFragment, types its interstitialAd field as InterstitialAd, and imports AddGroupViewModel from app.group.edit. The g.l.b.d_2 null-check helpers stay as they are for now so that the change remains mechanical.

The control flow stays the same. A null image stays null and only an empty array gets the default avatar. A missing interstitial is skipped. A navigation failure is still caught, so the toast and the isLoading reset still run. Toast.makeText still receives getActivity(), which can be null, exactly like the call it replaces. Everything runs in the same sequence: avatar fallback, ad, navigation, toast, then the loading reset.

Some dependent code also needs a look. The field type change means wherever the sheet loads the interstitial must now produce an InterstitialAd. Any other callers of the sheet's old method names probably need renaming too. GroupCreatedObserver already passes a generated ActionNavGroupToAddGroupBottomSheet, so for it only navigate replaces e. The Observer here is raw, and the cast to Boolean inside onChanged stays.

Tests should pin down several cases. A true value with an empty image array stores non-empty PNG bytes in imageBytes. A null image leaves imageBytes null. A false value changes nothing. With no interstitial, the flow still completes. When navigation throws, the success toast still appears and isLoading still ends up false. For EmptyNameObserver, a true value sets isSaved back to false, and SaveGroupObserver then ignores that false.